The method in ChatManager that builds a MessageEntity from a message has redundant code. It constructs the entity twice, and it keeps a throwaway local just to hold the Gson-serialized content. This clutter makes the conversion harder to read. The cleanup should leave behaviour exactly as it is.

The conversion in ChatManager creates a MessageEntity and then immediately assigns a fresh MessageEntity to the same variable. The first instance is discarded unused. At the end, it serializes messageContentMap with a new Gson into a local named jsonMessageContent, which only feeds setContent. Neither line changes the result. They are leftover noise that makes a reader wonder whether the second construction is meant to reset something. I am doing the same kind of inlining of single-use locals in the conversation fragment, view holders and image extension, so this is part of one tidy-up.

I keep the single construction with its declaration and pass the Gson output straight into setContent. The calls and their order stay the same: one Gson instance per call, and the content is still set after the type-specific branches fill messageContentMap. The setter calls between construction and content assignment are untouched, so every field is set as before. A test only needs to confirm that converting a text or voice-call message yields the same JSON content and fields as before.